When the main screen is recreated, for example by a rotation, the tab fragments restored from the saved state stay in the fragment manager under the fresh ones the activity adds. This leaves more than one tab visible, and each restored home tab builds its view and loads again. The old banner's autoplay thread also keeps running forever, because nothing ever stops it. After recreation, only the home tab should be shown, and the old banner's thread should end. That keeps the screen correct and stops threads from piling up on every rotation.

Today MainActivity.initView selects the task tab by adding fresh fragments. It never looks at what the FragmentManager restored. On recreation the restored BaseFragment instances come back too, so they sit under the new ones, still shown, and they build their views and fetch data. BannerView makes things worse: each constructor starts a thread running cycleRunnable, which loops with `while (true)`. So every banner ever built keeps a thread alive, and the thread can still post pages to a pager that is gone.

In initView, before selecting the task tab, I'll remove every restored BaseFragment in one transaction and commit it with commitNow. That way they are gone before they create views or load. I could instead reuse the restored fragments and re-wire the tab state to them. But the tab-switching code probably assumes it owns fresh instances, and dropping them keeps one path for both cold start and recreation. For BannerView, I'll keep a volatile `cycleThread` field. The loop runs only while it is the current thread. onDetachedFromWindow sets it to null, so the thread ends after its sleep, and onAttachedToWindow restarts a thread if none is set. The inner cycle loop checks the same condition. I also want to guard against `pagerAdapter.getCount()` being zero, since the modulo would divide by zero before any items are set.

While I'm there, setSelectItem ignores canCycle. With cycling, the real pages start at position 1, after the copy page, so the index needs shifting by one.

The test should build MainActivity through a controller and record the banner threads that exist beforehand, found by stack frames in BannerView. It then waits until a new banner thread is running and the banner has children, and notes those new threads. Next it recreates the activity and idles the main looper. It asserts that exactly one visible BaseFragment remains and that it is TaskFragment. Last, it waits until the old threads are no longer alive. Because detaching only ends a thread after its sleep, that check has to poll, not assert at once.